The permission helper works, but its naming is unclear. The result lambdas call their parameter `aBoolean`, which gives no hint that it means "all requested permissions were granted". The guide dialog's parameter is called `permissions`, even though it holds the display text for the permission. Rename these so they say what they hold. Behavior must not change.

Both request paths in PermissionsTool subscribe to an RxPermissions request. Each passes the emitted Boolean to `tfInterface.tfChoose` and calls `guide` when that Boolean is false. The existing comment already explains that the emission is one combined result, true only if every permission is granted. Even so, the lambda parameter is called `aBoolean`, so the reader has to work out its meaning again at every use. The better name is `granted`.

`guide` takes a String named `permissions`. It is really human-readable text joined into the "需要开启…权限" message. The caller in `getPermission` already calls this value `permissionsText`, and the same name next to the vararg `permissions` in that function is confusing. I'll rename the `guide` parameter to `permissionsText` so it matches the caller.

This is purely local renaming. The lambda parameters and a private function's parameter have no effect on callers or on the interface. The argument "存储权限" and the message string stay exactly the same. I can't think of a useful new test. Whatever tests already check that a denial calls `tfChoose(false)` and shows the guide should keep passing without changes.